The deep-link hand-off in the visitor-center activities posts to the live event bus through a class and methods whose names are unclear and nearly identical. That makes the call hard to read, review or change. The bus should expose readable, conventional names, and these call sites should use them.

When a URI is present, ActivityHmVisitorCenter posts a PushDeepLinkEventBean carrying the uri and taskId under the key "key_live_deeplink_delay". It does this through `hg`, chaining three look-alike methods named with a capital I and long runs of lowercase l. Nobody can tell at a glance which call obtains the bus, which selects the channel and which posts. The same chain appears in ActivityVisitorCenter, so this is a shared API problem, not a local one. I'm renaming the bus class to LiveEventBus, with get() for the instance, with(key, type) for the channel and post(value) to send. I'm not wrapping the old names in a helper, because that would leave the unreadable API as the real entry point.

The behaviour must stay exactly as it is: same key string, same bean constructors, same StringUtils.isNotEmpty guard. The rename has to reach the bus class itself and every caller, including the subscriber that observes "key_live_deeplink_delay" (probably in the activity ActivityLoading leads to). Anything that still refers to `hg` needs a look. A test should check that a posted PushDeepLinkEventBean still reaches an observer on that key with the uri and taskId intact.